The region details bottom sheet is hard to read and maintain because it calls fragment and LiveData members through short, unclear names such as Q2, o3, k1, P2, X2, L1, S1, e and l. A reader cannot tell which call gets the context, which dismisses the sheet, which reads arguments, or which lifecycle hooks are overridden. The sheet should use the standard, self-describing fragment, dialog and LiveData API throughout, matching the sibling bottom sheets. Loading, saving, deleting and closing a region must behave exactly as they do now.

The sheet builds its dialog in the create-dialog path, looks up the offline region in its creation hook, and closes itself from several places. All of this goes through members with unclear names. Q2() supplies the Context for the map offset dimension, the delete confirmation's AlertDialogBuilder and the BottomSheetDialog. o3() closes the sheet after close, delete and the deleted-region observer. k1(...) resolves the required-name, duplicate-name and toolbar title strings. P2() reads the "regionId" and "region_names" arguments, and X2(bundle) sets them in the companion factory. L1 and S1 are overridden as lifecycle hooks. On LiveData, e() reads offlineRegions and l(...) writes count and busy.

None of this is a logic bug. The problem is that nobody can check the sheet's lifecycle by reading it. It is not obvious that L1 is where the arguments are read and the region looked up, or that S1 is where binding is nulled, which makes requireBinding throw afterwards. I want each call to say what it does: requireContext(), dismiss(), getString(...), requireArguments(), setArguments(...), onCreate and onDestroy as the overrides, and getValue()/setValue(...) on the LiveData.

I am choosing the plain public API names rather than wrapping the unclear calls in local helpers such as a private closeSheet(). Helpers would leave the unclear names in place underneath, add indirection to a small class, and put this sheet out of step with ContactPickerSheet, PinEditDialog and ContactsFragment, which are moving to the same standard names. Renaming in place keeps the control flow unchanged. The comments about the nullable list, the missing name array and the non-cancellable dialog stay accurate as written.

Behaviour has to stay the same, so I need to read the new calls carefully. requireArguments() throws when no arguments are set, and the factory always sets them, so the companion's newInstance path is unaffected. A missing "regionId" still reads as 0, and a missing "region_names" array still becomes an empty list. getValue() on offlineRegions can still return null. In that case, or when the id is absent, offlineRegion stays null and the later checkNotNull calls throw, as the comment says. setValue on count and busy must be called on the main thread. Every caller here is a click handler, a dialog callback or an observer, which is where the current writes already happen. The Int narrowing of the region id stays as it is.

Beyond this file, the same renaming is going on in the related sheets and fragments, and other files are probably changing too. I still need to check that nothing in the project depends on the old member names on these fragments, and that the base classes really declare onCreate and onDestroy with the signatures being overridden, so the overrides compile and run at the same lifecycle points.

Tests should cover the observable behaviour. newInstance should round-trip the region id and names through the arguments. Saving with a blank or whitespace-only name should set the required-name error. A name that matches an existing one case-insensitively should set the duplicate error. Confirming a delete should push the region id into count and dismiss the sheet. A deleted-region event should set busy to true and dismiss. After onDestroy, requireBinding should throw. Those checks cover each renamed call site without depending on how the calls are spelled.